In the servlet that sends a custom order to suppliers, the loop flag that records whether a seller was found is named `auxAchouVendedor`. The "aux" prefix adds nothing and hides what the flag means. It should read plainly as "seller found", in line with the naming cleanup happening elsewhere in the codebase. Behaviour must not change.

Inside the loop over `fornecedoresQueVaoReceberPedido`, the servlet calls `insereFornecedorENotificacaoNoServidor` with the operator, the supplier, that supplier's active sellers from `retirarVendedoresDesativados`, the server connection and `nPedido`. It stores the boolean result in `auxAchouVendedor`. When that result is false, the supplier is added to `fornecedoresSemVendedores`. The logic is fine. Only the name is poor: the "aux" prefix says the variable is a helper and says nothing about what it holds.

I'm renaming it to `achouVendedor`. That matches the descriptive renames going into the DAO parameters and locals at the same time. I'll keep the declaration outside the loop as it is, so the edit stays a pure rename. The variable is local, so nothing outside this block refers to it. This needs no new test. Compiling the code and running any existing check on suppliers that have no sellers is enough to confirm they still go into `fornecedoresSemVendedores`.